This configuration fragment is out of step with the shared helpers it calls. The tracking, alert-dialog, list-adapter, tab-title and collection APIs now use different names and parameter types, so the fragment no longer matches their signatures and the module will not build. Other screens are being moved to the same signatures. I want this fragment to build against the current helpers and behave exactly as before. The filament list should fill, the tab titles should look the same, the "next" and "firmware" events should go out right away, adding to a collection should work, and the permission prompt should still open app settings.

Today the fragment still uses the old helper signatures. It fills the filament adapter with `typeAdapter.setList(...)` and sends the "next" and "firmware" tracking events with `isSend = true`. It passes `null` as the third argument of `profileService.addCollection`. It styles each tab title with `setMSelectBg`/`setMNormalBg`. It builds the permission prompt with `showCancel = true` and `confirmCallback`. Sibling screens are moving to the renamed forms: `sureAction`/`cancelAction`/`sureText`/`content` for `AlertViewUtil`, and `pageId`/`objectId`/`reqId` for tracking. So I'm treating this as the same rename sweep, not a behavior change.

I'll update each call site to the new form directly rather than adding compatibility shims in the helpers. Other callers are already being converted, and keeping the old names around would leave two spellings for the same thing. Most of the edits are mechanical: assign `typeAdapter.list`, set `mSelectBg`/`mNormalBg` as properties, and pass `immediately = true` where `isSend = true` was.

Three spots need a closer look. First, `showCancel = true` is dropped and only `sureAction` is passed. That is only right if the new dialog shows a cancel button by default; in `MainActivity`, hiding it is now an explicit `hideCancel = true`, which suggests it does, but I still need to confirm. Second, `addCollection` now gets `""` instead of `null`. I need to check that an empty string means the same default target on that side. Third, assigning `list` has to refresh the adapter the way `setList` did. A test or manual check should cover these points:
- the filament rows appear with weight and type;
- selected and normal tab backgrounds match before and after;
- both events are sent immediately;
- the collection add succeeds and the print-added state updates;
- the permission dialog offers cancel and opens application details settings.